Launching the splash screen blocks on the network while the ads config downloads. A slow or hanging download freezes the launch. The download should no longer hold up the splash, and the ad should appear once the download finishes or fails. Tests must still cover the ad and dismissal behaviour.

In SplashActivity, AirEntryHelper.loadJSONFromNet runs on the calling thread. That is the UI thread, and the StrictMode policy only logs network access. So a download that hangs stalls the whole launch. When no cached config exists, the result feeds into ad setup: it sets testModel and ads in jsonData, sets isAdReady, and calls initClassList. I am moving the load onto a worker thread and posting the handling back with runOnUiThread. That way the jsonData and adsJsonStr mutation stays on the UI thread, and only the blocking I/O leaves it. A failed download still ends in ad setup with whatever data there is, so the ad can follow. The existing comment about the cache already says a cached config is used and the download is only saved for the next launch.

Since the ad now arrives asynchronously, tests that read the ad right after launch or after a permission result would race. In this test class, both the timeout test and the canDismiss test need to wait for the ad. They should use a shared helper in SplashActivityTest that sleeps and idles the main looper until the ad text appears, with a bounded number of tries. The Start driver also needs a short sleep before it idles the looper. A new test should pin down that a hanging download does not block the launch, and that the ad still shows once the download fails.